The code in InfoActivity (and similar activities) is hard to read because of misleading names. The Intent that opens LoginActivity, built in two offline-error dialog handlers, is called infoActivity. The decoded menu logo bitmap is called menuHdlr. The fallback for the slide-menu timing uses a constant named only DEFAULT_VALUE, which says nothing about what it is a default for. I want these renamed so each name says what the value is, with no change in behaviour. Clear names matter because these activities repeat the same patterns, and misleading names invite mistakes when someone copies or edits them.

Right now InfoActivity has two offline-alert dialogs. On confirm, each one cancels the dialog, builds a Bundle, creates an Intent to LoginActivity, sets ERRDESCR in the Bundle to msg_alert_offline_ko, starts it and finishes. That Intent is named infoActivity, so it reads as though it points back at this screen. The menu setup parses pref_tad03 for the slide timing. If that fails, it falls back to Constants.Defaults.DEFAULT_VALUE times 1000. The menu logo is decoded from pref_menulogo into a Bitmap named menuHdlr, and if anything fails it falls back to the bundled logo_menu drawable.

None of this is broken. The problem is only the names. I'll rename the Intent to loginIntent in both dialog handlers and the bitmap to menuLogoBitmap. These are local variables, so nothing outside their blocks can depend on them. The try-with-resources stream and the catch fallback stay exactly as they are.

The constant is the part that reaches beyond this file. DEFAULT_VALUE is used across activities for the same slide-menu fallback. I'll rename it to MENU_SLIDE_SECONDS in Constants.Defaults and update every caller in the same pass. That includes SpostaCardInserisciActivity, MovimentoMainActivity and RegistraCardInserisciActivity, and the comment in MovimentoMainActivity that mentions the old name. I could add a second, better-named constant and leave the old one in place. I'm not doing that, because two names for one value is exactly the kind of ambiguity this work is meant to remove. I'll need to search the whole project for any remaining DEFAULT_VALUE reference, since a missed one will fail to compile. I also need to check that nothing else uses DEFAULT_VALUE with a meaning other than slide-menu seconds. If something does, it should keep its own name rather than take on the new one.

Behaviour has to stay identical. The fallback timing is still the constant's value times 1000. The login screen still receives ERRDESCR with the same message. Each activity still finishes after starting LoginActivity. A test that checks the extras on the launched Intent, and that the fallback delay equals the constant's value times 1000, would pin this down. A successful compile is the main check for the rename itself.